The channel edit screen's image holder and channel parcel are now allowed to be null, and the upload failure callback can now pass a null message. This uploader still treats all three as non-null, so it no longer matches and fails to build. It needs to fit the new nullability while keeping the channel create and edit submission working as it does today.

When an upload finishes for `CustomerChannelsEditActivity`, this code writes `serverPath` into `activity.mPbImage`, then builds the params map. In edit mode (`!isCreatedMode`) it reads `activity.mParcel.id`, and it reads `icon_url` back from `mPbImage`. The call goes to `createChannelData` or `modifyChannelData` depending on the mode. The code also overrides `onFailure(message: String)`. Now that `mPbImage` and `mParcel` are declared nullable in the activity, these direct dereferences do not compile. The base `onFailure` probably now takes `String?`, so the override has to match it.

I assert non-null with `!!` rather than using safe calls. A safe call on the `serverPath` write would skip it silently, and `icon_url` would then go out as null. Once the upload has completed, the image holder should exist. `mParcel` is only read outside create mode, where a parcel is expected. A crash is better than sending a malformed request. For the failure path I only widen the parameter type. I still need to check that `a.show(message)` and any other use inside `onFailure` accept a nullable string. A test should confirm that edit mode sends `id` and sets `icon_url` to the uploaded `serverPath`, and that create mode omits `id`. It should also confirm that a null failure message for classId 2 still dismisses the dialog and restores the submit state.